Every time the main screen goes to the background and comes back, it starts another listener for the plan, so these pile up. The same kind of leak shows up when the services change, when someone adds a service, when a visitor is forwarded, when the invitations dialog opens and closes, and when kiosk button visibility is edited. Listeners should stay at a steady count through these everyday flows. A leak wastes work and can run code against screens that are already gone.

In MainActivity.onStart I register an anonymous Callback with UserDataStore.getLocalStore().addCallback, and it calls updateDrawerContent. onStop never removes it, and it couldn't, because nothing holds a reference to it. Each leave-and-return adds one more. The fix is to keep the callback in a field, drawerContentCallback, and remove it in onStop next to the mediaRouter and EventBus cleanup. I null-check the local store there because it may not exist yet. The cleanup path that already removes the options, call and services callbacks also needs removePrefixCallback(servicesChangedCallback). Without it the prefix listener outlives the screen. ChainedServiceAdapter has a similar problem: it subscribes to service updates but never unsubscribes. onDetachedFromRecyclerView is the natural place to drop the subscription. The dialogs and adapters behind the invitation and kiosk flows probably need the same check.

For tests, I'm adding assertions to ReceptionJobsTest that read the held counts of prefixCallbacks on UserDataStore.instance and billingCallbacks on the local store. I read them once the main screen has started. Then I run leaveAndReturn and check that the counts are unchanged. The quick-add service flow gets the same before-and-after check on billingCallbacks. The kiosk, invitation and calling suites do the same for servicesCallbacks and serviceCallbacks around their flows, which pins down that each registration is matched by a removal.